In the inventory screen, scanning the same article twice should add to one count line. Today it does not. The first scan creates a SCAN record, but a second scan of the same barcode in the same depot fails to find that record, so stock is counted on several lines instead of one. The new inventory record should carry the depot in every field that the lookup relies on, so repeat scans land on the same record. The saved rows should show the depot both as the depot and as the source depot.

When no matching SCAN record exists, the inventory window clears the buffer with hRaz and sets the quantity display to 0. It then fills a new record with the system date and time, type_mvt "I", de_no from VGL_DENO, ar_ref from the current article, ar_design from LIB_Design, and poste from VGL_Poste. It never sets depot_source. The lookup just above this block probably searches by a key that includes the source depot, since the block's comment is meant to say the key finds the depot there. So a record written with an empty depot_source cannot be matched by the next scan. Each scan of a known code then falls through to the creation path again and starts a new line, when it should increment the existing one.

The fix is to also write VGL_DENO into depot_source when the record is created. For an inventory, the depot being counted is also the source depot, so the same value in both fields is correct. The other option would be to change the lookup to search on de_no. I would rather not: the key is probably tied to an index in the analysis and may be shared with other movement types or the sync, and changing it reaches further than filling one missing field. I also update the comment so it says the depot goes into both fields and why.

Records already saved on a device with an empty depot_source will still not be matched. Scanning that article again will open a fresh line beside the old one, which is probably acceptable for a count in progress but is worth a look. The plus, minus, typed quantity and Sage stock report paths all work on whichever record the lookup returns. Once the lookup finds the record, those paths should act on a single line too.

A test should log in to depot 1, scan a known barcode, and check there is exactly one SCAN row with quantity 1, DE_NO 1, Depot_Source 1 and Statut 0. Scanning the same code again should leave that one row at quantity 2 and show 2 in the quantity field. The test helpers need to read Depot_Source from the local database so that value can be checked.